In the push transfer list, a row sometimes shows the wrong state for the task it holds. When the list reuses a row that last showed a finished push for a waiting or running one, the status text stays hidden. A finished row can show a timestamp left over from another task. Section counts also look wrong when no task is in a given state. Each row should reflect only its own task.

In bindView, the waiting/running branch shows the progress container and hides the retry button, but it never makes statusView visible again. The finished branch sets statusView to GONE. So when the list recycles a row from a finished push, the waiting text stays hidden. The finished branch also shows timeView without setting its text, which leaves a stale time on recycled rows. I make statusView visible in the waiting path. In the finished path I set timeView's text from mDateFormat, using column 5 of the cursor (seconds, so I multiply by 1000). Setting each view's state on every bind is simpler and more robust than trying to reset the views in newView, because CursorAdapter reuses views freely.

getStateCount walks mSectionMap to find where a state's section begins. beginIndex starts at 0, so a state with no section probably looks like it starts at 0 and falls through to getCount() - 0 - 1, which gives a bogus count. I start beginIndex at -1 and return 0 when no section matched. The test should bind a row to a finished push (status 3), then rebind the same row to a waiting one. It should then assert that file_status is VISIBLE and shows the transfer_download_task_wait_status text.